When the remote source returns nothing for the pending items being synced, the sync currently wipes the whole local store. That throws away unrelated items that were never queried. An empty remote answer should only affect the pending items actually queried, so other local data survives.

Right now the sync fetches metadata for the keys of the pending items (those older than `expirationTime`). If `localMetadata` comes back empty, it calls `localStore.clear()` and returns. Everything goes, including items that were never pending and never asked about. That is far out of proportion to the information we actually have. An empty response only tells us that the remote side knows none of the queried keys. The code further down already handles unknown keys by marking them locally, not by deleting the store. So the right behaviour for an empty result is that same per-key treatment, applied to every queried item.

I'll iterate over `expirationTimeUs` and call `localStore.markMissing(it.key, expirationTime)` for each, then return early as before. I'm assuming `markMissing` accepts these arguments; I should confirm that against its signature. A test should seed the store with pending and non-pending items, stub the remote to return an empty list, and assert that only the pending ones are marked missing while the others stay untouched.